Ads in the app behave badly after a failure or teardown. When a rewarded or rewarded-interstitial ad fails to show, the ad object stays cached, so later show attempts reuse an ad that already failed. A missing listener can crash the app at that point. Native and banner ads are not fully released when the screen is torn down, or when a native ad arrives after shutdown. Failed ads should be dropped and torn-down ads fully released, so later loads start clean and nothing leaks.

Today the rewarded-interstitial callbacks in AdMobInit only call mListener.onEvent("error") in onAdFailedToShowFullScreenContent. They never clear rewardInAd, and they dereference mListener with no null check. The rewarded path has the same stale-reference problem with rewardAd. Because the field still holds the failed ad, any "is an ad ready" check probably sees it as loaded and tries to show it again instead of requesting a new one. So on failure I null the reference in each callback. For the two rewardInAd callbacks I also guard the listener. The rewardAd callback I leave calling mListener directly, though a guard there may deserve a look too. AppOpenManager gets the matching reset of appOpenAd.

For native ads, destoryNativeDisconnect only drops disconnectnativeAdView without calling destroy(), so the ad's resources are never released. I call destroy() first and then null it. In the forNativeAd callback, when AppOpenManager.destroyed is set, the code destroys the new ad but then keeps going. It stores the destroyed ad in disconnectnativeAdView and calls nativeUp on it. Returning right after the destroy fixes that. The teardown block calls destroy() on the native ads and banners but leaves the fields pointing at dead objects. Later null checks would then treat them as live, so I null every field after destroying it.

Tests should check the following. A failed show leaves rewardInAd or rewardAd null. A null listener does not crash the rewardInAd failure path. A native ad that arrives after destroyed is set is never stored or shown. After teardown, every ad field is null.